Ad callbacks report analytics in inconsistent ways. Some call a helper with an unclear name (`d0_2.d`), others use `logAnalyticEvents`, and still others use a `trackEvent` extension. Reading the ad code, it is hard to tell where events go or to follow a single path when something is missing from the dashboards.

The interstitial callback, along with the banner, native and quota handlers, should send every event through one clearly named analytics entry point. The events and the moments they fire must stay exactly as they are today. The callback also has to keep reloading the next interstitial after a dismiss or a failed show, using the ad manager's current method name.

Right now `InterstitialAdCallback` sends its events through `d0_2.d(...)` from `g9`. That covers `VulcanAdClickEvent("interstitial")` on click, `ShowAdsResultEvent(INTER, FAIL)` and `VulcanAdsFailEvent` when a show fails, and `ShowAdsResultEvent(INTER, SUCCESS)` when the ad shows. It is unclear from the name what `d0_2.d` does. Meanwhile `NativeAdListener` uses `logAnalyticEvents` and `QuotaReachHandler` uses an extension `trackEvent()`. Three entry points for the same job is the real problem. I'm routing all of them through `AnalyticsTracker.trackEvent(event)` from `app.core`, so there is one named sink and any later change happens in one place.

In this file the calls are swapped one for one. Arguments, ordering and surrounding logic stay untouched. The failure path still clears `interstitialAd`, reloads, and then logs the fail event with `adsManager.interstitialPage`. The ad manager's reload method is now `loadInterstitialAd`, so both reload sites move to that name: the one in dismiss and the one in failed-to-show.

Across the other listeners, the banner and native event classes lose their `Event` suffix, becoming `AdBannerClick`, `AdBannerImpression`, `AdNativeClick` and `AdNativeImpression`, and their imports must follow. I still need to search the project for leftover uses of `d0_2`, `logAnalyticEvents`, the old `trackEvent` extension, and `loadInterstitial`, and check that `AnalyticsTracker` actually forwards to the same backend the old helpers did. Otherwise events would quietly vanish.

A test should stub the tracker and check the following. A click emits one `VulcanAdClickEvent` with "interstitial". A failed show emits FAIL and then the fail event carrying the error message, nulls the ad, and triggers exactly one reload. A successful show emits SUCCESS.